The route map draws connections wrongly in two ways. Every route gets one extra, meaningless point at its end, because the last polyline entry is treated as a coordinate. When a single section of a connection is shown (not in detailed mode), the start marker shows the first section's departure: its name, position, time, delay, kind and colour. It should show the departure of the section being displayed. Separately, a route built without a journey throws as soon as it is hashed, for example when it is put in a table. All three should just work.

The constructor reads section 0's polyline and turns every entry into a GeoPoint, swapping [x, y] into (y, x). The polyline's last entry is not a point, though. It is the polyline's index range. So the route ends with a bogus GeoPoint built from two index values. I want the array sized one smaller and the loop bound to the array's length. That way the array and the loop cannot disagree. I keep the size at zero for an empty polyline with a max against zero, so an empty list does not give a negative size. A list with only the range entry then yields no points. The null-route and missing-polyline paths still return an empty array as before.

In the start-marker code, the non-detailed branch always asks the connection for section 0. It does so for the coordinates and name, and again for the delay, stopIndex, platform time, section kind and colour. The detailed branch already works from `index`. I read `index == -1` as meaning the whole connection, so section 0 is still right there. For any other index the marker should describe that section's departure. I compute the section once and use it for every lookup. Patching only the name and coordinates would leave the marker's time and colour describing a different section. The detailed branch's fallback logic stays as it is.

`hashCode` calls `journey.hashCode()` directly, so a route with a null journey throws. I treat a null journey as contributing 0 and keep the index term unchanged, so existing hashes for non-null journeys do not move. `equals` probably compares journeys as well and still needs a look, so that it does not fail in the same case.

Tests should pin down the following. A polyline with n entries gives n−1 stops, and an empty polyline gives zero. Showing section 2 in non-detailed mode yields a start marker carrying section 2's departure name, coordinates, delay and colour, with stopIndex 2. Index −1 still uses section 0. Hashing a route with a null journey returns normally, and equal routes still hash equally.